The UI test helper class carries two helpers, one that long-clicks a node by its text and one that fires a field's keyboard Done action. Nothing seems to use them anymore. The helper should shrink to what the tests actually call, so that there is less to maintain.

`Ui` wraps a `ComponentActivity` for tests. `hold(text)` finds the last node whose texts contain the string and that has an `OnLongClick` action, invokes it and then calls `idle()`. `enter(label)` does the same with `OnImeAction`. I believe no test still calls either of them. Unused helpers mislead readers about which interactions are covered, and they must be kept compiling against the semantics API, so I am deleting both rather than keeping them around in case they are needed later. If a test needs them again, they are easy to bring back.

Before deleting, I still need to search the whole test source set for `hold(` and `enter(` so nothing breaks. `back()` and the remaining helpers stay as they are. The `SemanticsActions` import is probably still used by other helpers, so I need to check that before dropping it. No new test is needed. Getting the test build to compile and keeping the existing screen tests passing is enough to confirm nothing depended on these helpers.